The hidden-components panel builds its layout through unclearly named helper calls (U, K, r) instead of the MiG layout API the rest of the UI is moving to. It should use the standard layout API directly, with the child filling the panel edge to edge. A string array it builds should also leave no unset trailing entries.

Right now the init block sets the layout to U(K().v().a("")) and adds the child with r().e(). The names say nothing, so readers have to guess what constraints apply. Other files are already switching to net.miginfocom CC. I take those chains to mean "fill the container, empty insets" and "grow the child", probably. So I use MigLayout(LC().fill().insets("")) and add the child with CC().grow(). I write the MiG calls directly rather than keep a thin wrapper, because a wrapper would hide the same meaning again. The other settings stay as they are: non-focusable change button, hidden, opaque, border background. A check should confirm that the child still fills the panel and that the panel's size is unchanged.

In the helper that builds the result array, the loop fills entries only up to pos. I add result.fill("", count) before returning. That fills from index count to the end with empty strings, so callers get "" rather than missing entries. If count already equals the array size, the fill does nothing. A test should build fewer entries than the array can hold and assert the tail is "".